The friend chat screen (opened with "intent_key_uid" and "intent_key_name") is more code than it needs for what it does. It has a separate view holder class used only for one row layout, a message-loading method called from one place, and doc comments that repeat one another. The screen should keep behaving the same: load and mark the conversation read, reload on pull, send text, pictures and emoji, and keep the draft. The activity should be shorter and easier to follow, so that the next person changing the chat screen has less to read.

Right now onCreate sets the title, gives the pull-to-refresh's RecyclerView a LinearLayoutManager and the MessageAdapter, and puts back the draft from RealmHelper.queryDraftByUid. It then sets a refresh listener that calls loadMessages and starts a refresh with setRefreshing. loadMessages is a private method that only that listener calls. It requests getMessageDetail with the token and friend uid, maps and retries through RxUtil, calls onRefreshComplete in doFinally, and on success clears the adapter and calls showMessages. The adapter is typed on a private MessageViewHolder that only caches the name, content and picture views of item_message_im.

Nothing here is broken. It is just wordier than it needs to be. I plan to put the request chain directly inside the setOnRefreshListener lambda, added to mCompositeDisposable as before, and call setRefreshing afterwards. The order stays the same: the listener is set first and the refresh is triggered second, so the first load still goes through the listener and still ends with onRefreshComplete. I will also call getRefreshableView twice rather than keep a local just for two setters. The send helper loses a line break and nothing else changes. I will move REQUEST_CODE_GALLERY to the top of the class, where constants belong.

For the rows I considered keeping MessageViewHolder, since it saves three findViewById calls per bind. The list is one chat's messages and is rebuilt on each refresh, though, so the lookups cost little. Dropping the class removes a second type whose only job is to hold three fields. The adapter becomes RecyclerArrayAdapter over RecyclerView.ViewHolder. onCreateItemViewHolder returns an anonymous subclass, because ViewHolder is abstract. onBindItemViewHolder looks up message_im_name, message_im_content and message_im_image from holder.itemView. The binding rules stay the same. The name is always set. For type 2 the text is emptied and hidden and the picture is shown with the content as its URI. For anything else the picture is hidden and its URI cleared, so a recycled row never shows an old image. onCreateHeaderViewHolder still returns null.

I am also cutting the doc comments. The ones on emojiOnClick, keybroadOnClick, hideKetboard and onActivityResult only restate the method body. The one fact worth keeping, that the picked picture goes out as a message of type 2, moves onto addOnClick, where the gallery pick starts. The class comment and the send comment get tighter wording with the same meaning. In keybroadOnClick I am dropping replyEditText.requestFocus() before showSoftInput. I need to confirm the keyboard still comes up when the field is not focused at that moment, for example after the emoji panel was opened with hideSoftInput. That is the one line in this tidy-up that can change what the user sees.

Outside this file I expect no changes, since the adapter and holder are private and nothing else called loadMessages. The misspelled names hideKetboard and relKeybroad stay as they are, because other code or layouts may refer to them and renaming them is a separate job.

The tests should pin down that behaviour is unchanged. Opening the chat loads the messages once and ends the refresh. A pull reloads the list without duplicating rows. A text row shows the name and content with the picture hidden. A type 2 row shows the picture with the text hidden. Both cases should be checked on recycled rows. The draft should be restored on open. Sending a text should clear the field, and a failed send should keep it. The main message list test is being reworked alongside, with a friend's message seeded in setUp, which gives a conversation to open into this screen. I will also check that tapping the keyboard button after the emoji panel brings the soft input back.